When reading the smtp phase from /sw/info/ps fails, for example because the attribute is missing or its read throws, the directory and attribute handles are never released, so sysdb handles leak. Both handles should always be released, whether or not the phase read succeeds.

Right now conf_location opens a sysdbDir on /sw/info/ps and then a sysdbAttr for "smtp"/"phase". It reads the INT32 value and only afterwards calls relse() on both. If the sysdbAttr constructor throws, or if get() or int32() throws, control jumps to the outer catch and neither relse() runs. Each failed lookup therefore leaks the directory handle, and possibly the attribute handle too.

I'll wrap the attribute creation and the read in a try/finally. The finally always releases psdir and releases attr only when it is non-null, because the constructor itself may be what failed. I'm keeping the outer try and the later getLocationById(id, 8192) call as they are. The comment after the read says phase is always set whenever that lookup throws AesopEntityException, and that still holds because the lookup stays after the read. A test should make the sysdbAttr constructor throw, and separately make get() throw, then check that psdir is still released in both cases.